Analytics event constants are currently imported from several packages: analytics.events, analytics and app.analytics. The security-exception tracker in the browser UI should report through the single consolidated analytics event type that the rest of the app now uses, so that every tracked event comes from one source.

SecurityExceptionTracker's invoke records a throwable through page.trackingGateway.trackEvent, passing AnalyticsEvent.SECURITY_EXCEPTION, PageTracking.shopArea and the throwable, and it does not rethrow. Its AnalyticsEvent comes from analytics.events. Other callers import AnalyticsEvent from analytics.events, from analytics or from app.analytics. This migration moves every caller onto AnalyticsEvent2 in analytics.events5, so this tracker has to move as well, or it will be left on a definition that is being phased out.

The change is narrow. I swap the import and refer to AnalyticsEvent2.SECURITY_EXCEPTION. The arguments, PageTracking.shopArea and the throwable, stay exactly as they are, and so does the fact that nothing is rethrown. I still need to confirm that AnalyticsEvent2 defines SECURITY_EXCEPTION and that trackEvent accepts that type with this argument order. A useful test would invoke the tracker with a throwable and check that the gateway receives the SECURITY_EXCEPTION event with the shop area and that same throwable.